When an older install of the app opens, it offers version 1.0, but the update dialog and the version-check screen only say "当前版本" instead of real release notes. Choosing 升级 does not lead anywhere testable. Users should see the actual 1.0 notes in both places. Upgrading should download the package and open the Android package installer with the downloaded file.

Right now the update test only proves that the dialog appears with the title "发现新版本 1.0". Its message is the placeholder "当前版本", and UpLoad_Activity's version_desc shows that same text. So the version description the app receives, probably from the test backend's version data, is a stub, and the placeholder passes through to both screens. I want the backend to return the real 1.0 notes. Those notes cover course purchase and preview, ear training and theory, mock exams, admissions news and school lookup, Q&A, and timetables, leave requests and practice videos. The test should compare the exact string in both places, so the dialog and the settings check can't drift apart.

The bigger gap is the positive button. Pressing it should fetch the package and start the installer. In the test I keep a handle on MainActivity and press BUTTON_POSITIVE. Then I check that the next started activity has type application/vnd.android.package-archive and that its data points to a file with nonzero length. The nonzero length matters because a created but empty file would mean the download never happened. The test backend probably needs to serve an actual package body for this. I also need to check that the download finishes synchronously enough under Robolectric for the intent to be there right after the press.